The relay screen's state-update coroutine no longer compiles. It still refers to an older options package and to old member names on the relay UI state and view model, which the surrounding code no longer provides. Its constructors also assign fields before calling the superclass constructor, which Java rejects.

It should compile against the current scan-state types and member names while behaving as before. Pending status text should still reach the text state. The selected scan result should be kept, picked or cleared exactly as it is today. Until this is fixed, the module does not build.

This class runs one of three coroutine bodies, chosen by `kind`. Kind 0 reads the pending text from the `RelayUiState` held in `first`. If that text is non-null, it writes it into the text state in `second`. It then rewrites the view model's state in a loop until the compare-and-set `i` accepts a copy built from the latest value. Kind 1 handles the scan selection, and kind 2 handles pointer input. `create` rebuilds the right variant from the captured fields.

The code breaks because it names things that have moved or been renamed. Kind 1 casts `captured` to `OptionsState`, tests for `OptionsLoaded`, reads `items`, and compares each `OptionEntry.id`. The scan dialog now works with `ScanState`, whose finished form is `ScanFinished` with a `results` list of `ScanResultItem`, each carrying a `name`. So the cast, the instanceof check, the list field and both element reads (the loop and the single-entry fallback) have to move to those types. Kind 0 has the same kind of drift. The text now lives in `RelayUiState.message`, the writable flow on `RelayViewModel` is `mutableState`, and the copy helper is the static `RelayUiState.copy`. The new field editor confirm lambda already uses `mutableState` and `RelayUiState.copy`, which tells me those names are right. I keep the copy arguments and the `0xFFFFFF` mask as they are and change only the method name, so this code rewrites the same fields it did before.

The constructors are the other compile error. All three set `kind`, `first` and `second`, the first two also set `captured`, and only then do they call `super(2, continuation)`. I move the super call to the top of each one and leave the assignments unchanged. I could keep these as separate coroutine classes, one per kind, but callers and `create` already depend on this class and its three constructors, so I leave that shape alone. The kind 1 constructor stores `current` in `second` and `selection` in `first`, which is the reverse of its parameter order. `create` must keep passing `(String) second` and `(c1_2) first` in that order, or a restarted coroutine would swap the two. I make sure the rewritten `create` call still does that.

Kind 1 has several edge cases I want to keep exactly. A non-finished scan state leaves the selection alone. A finished scan keeps the current name while any result still has that name, otherwise picks the only result when there is exactly one, and otherwise sets the selection to null. That includes an empty result list and several results with no match. The match goes through `a4.i_2.a`, which probably treats nulls as equal, so a null current selection can only stay if some result's name is null. That case still needs a look.

Other files have to agree with this one. The screen that launches these coroutines now imports `StateUpdateCoroutine` from `app.relay.ui`. `ScanDialogContent` already takes a `ScanState`. Both must pass the new types to the kind 1 constructor, so the call sites still need checking. Any leftover use of the old options package elsewhere will also fail to build and has to move over at the same time.

A test should cover kind 0 in both cases. With a null message, neither the text state nor the flow changes. With a non-null message, the text lands in the text state and the loop finishes once `i` succeeds. For kind 1, it should cover a non-finished state, a finished list that still holds the current name, a single new result, several non-matching results, and an empty list. Finally, it should check that `create` on a kind 1 coroutine hands `current` and `selection` back to the same slots they started in.